Launching the material screens reuses the caller's own launch intent. Every extra that intent already holds carries over into the material detail screen, and the caller's intent is also retargeted. In addition, when the detail activity is recreated, a second recommendation list gets stacked on top of the restored one. The material screens should start from clean intents that keep only the caller's action, which decides map or group map mode. A recreated screen should show exactly one list.

Right now the companion launcher takes `context.intent`, calls `setClass` on it and adds its own extras. That means the caller's own intent now points at `MaterialActivity`, and any stale extras it held travel along. The one piece I do need from it is the action, because `useMaterial` reads it to choose between the map id and the gmap id. So I build a fresh `Intent(context, MaterialActivity::class.java)` and copy only `context.intent.action`. I could clear the old extras on the reused intent instead, but that still leaves the caller's intent changed. A fresh intent is simpler. The search launcher has the same pattern and needs the same fix, again keeping the action, so searching from a group map stays in group map mode.

Second, whenever the intent has a material, `onCreate` creates a `MaterialListFragment` and adds it to `fl_recommend_fragment_container` with `commitNowAllowingStateLoss`. After a configuration change the fragment manager has already restored the old fragment, so a duplicate stacks on top of it. I first look the container up with `findFragmentById`. I reuse the restored instance if it is a `MaterialListFragment`, and I only create and add one otherwise. `fetchMaterial` still runs either way. The same guard goes into the search activity's container. A test should open the library with action "gmapId", trigger search, and assert that the launched search activity's intent still has action "gmapId".